The shared page base class and the search listener's registration calls are moving to a new, uniform set of names across the UI forms. Sibling forms are being brought in line, but RecommendForm still uses the old member names for its form id and two startup values, the old add and remove calls on the search listener, and the old call that makes its scroll list the active element. Until it matches, the form won't build against the updated base and listener. Behaviour must stay exactly as it is: form id 30, the same navigation targets and the same listener registration points.

Right now the constructor sets three inherited members to 0, -1 and 30, the last being this form's id. That id is what returnToForm receives when action 1048576 comes in, and what every gosubForm call passes, to form 6 or form 4, after a search result is checked. The form registers itself on searchHistory's listener in initSearch and again in handleResponse. It unregisters in handleRequest and in the teardown path, where searchHistory is also set to null. After building the scroll list, it calls onEvent on the list so the list becomes the current element.

The need comes from outside this file. The base page and the listener type now expose these operations under new names, and the other forms are changing the same way. RecommendForm2 moves off addSearchObserver and removeSearchObserver, SearchHistoryForm moves off add and remove, and HistoryForm changes its list-paging and image calls. If this form keeps the old names it stops compiling. I could keep the old names alive as aliases in the base or the listener, but that would leave two spellings of each operation and undo the point of unifying them. So I'll move this file to the new names directly.

The new base member names for the first two startup values read like canvas dimensions, and it's unclear why. Their meaning here is a mode and an initial selection. I won't reinterpret them. I'll assign exactly the same values, 0 and -1, and keep 30 in what becomes the state member. Every use of the form id has to follow: the returnToForm call and all four gosubForm calls. A missed one would still compile if some other member of that type exists, so I need to check each site carefully.

The listener pairing must stay symmetrical. The form adds itself in initSearch and handleResponse and removes itself in handleRequest and teardown, and I'm only renaming those calls, not moving them. Whether handleResponse re-adding after initSearch can register the form twice is an existing question. It's worth a look in the listener, but this change shouldn't alter it. Other references to the old names in the rest of the project probably remain and need a search.

A test should pin down the following:
- After initialisation the form is registered on the primary search listener, and after teardown it is not.
- handleRequest followed by handleResponse leaves it registered.
- The scroll list is the current element after setup.
- Navigation to forms 6 and 4, and the return on action 1048576, still carry form id 30.